The community feed's load-more footer never shows its loading, error or no-more state, because the state is cleared right after it is set. Also, when another page is appended, the ad entries already in the list stay in the middle of the feed. The footer should stay visible until the next update, and appended pages should not keep stale ads.

In loadMoreData, an emission from MainCommunityRepository.loadMoreDataFlow can set loadMoreUiStateFlow, for example to the loading state, inside the when. Right after that, the same collect block sets it back to ListLoadMoreNone. Both writes happen in one step, so a StateFlow observer probably only sees None, and the footer state never reaches the UI. The fix is to do the reset before the when. Each emission still starts from a clean None, but whatever the branch sets then lasts until the next emission. I'm keeping the reset rather than dropping it, so a branch that sets nothing still clears the previous state. I'll update the comment to match.

When a page arrives, the code copies currentState.data as-is and appends the new items. Any MainCommunityAdsItem from earlier loads then ends up in the middle of the merged list. I'll filter those out before appending. Whether ads are added back after the merge still needs a look. A test should check that the loading or error state stays observable after an emission. It should also check that the merged list has no stale ad items.